Several fields on the script state and the widget type have misleading names. The int stack is called `ids`/`top`, and a widget's width is called `translationX`. This makes the script handlers and the scroll-clamping layout code hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In `runScriptStringOp`, the widget id is popped from `state.ids` using the `state.top` counter. The shared step constants 499135371 and 1861835811 are used the same way by other handlers, and those handlers already call the pair `intStack`/`intStackSize`. Some files use still other names for the same pair: `opStack`/`opCounter` in one and `stackPointer` in another. I want one consistent name everywhere, so this site moves to `intStack`/`intStackSize` and keeps its arithmetic untouched.

The layout code clamps `animationSpeed`, which acts as the scroll position. It compares it against `morphTargetA` minus `translationX`. That subtraction only makes sense if `translationX` is the widget's visible width, giving scroll width minus view width as the limit. The caret-position handler passes the same field as a width, so renaming it to `width` fits both uses. I am keeping `animationSpeed` and `morphTargetA` as they are for now, since their meaning is less certain.

Because this is a pure rename, every reader of the old field names across the project has to change together, or the build breaks. The `Model` handlers that still read `stackPointer` after writing `intStackSize` need a look. A regression test should check that popping a widget id and clamping scroll values give the same results as before.